FragmentActivity is still built on an unclear single-letter base class from a `b.b.k` package, and its back button goes through an opaque `f.a()` call. It should be an ordinary AppCompat activity with standard back handling, consistent with the other screens being moved to AndroidX, so it can be read and maintained.

Right now FragmentActivity extends `l`, imported from `b.b.k`, and `onBackPressed` calls `f.a()`. I can't tell from this class alone what `f` is or what `a()` does. The other activities (MainActivity, DownloadedVideosActivity, VideoPlayerActivity) are all being moved to `androidx.appcompat.app.AppCompatActivity`, and their `f.a()` back calls become `super.onBackPressed()`. So the consistent move here is to extend AppCompatActivity and have `onBackPressed` defer to the superclass. I could leave `f.a()` in place, but that keeps a dependency on the unclear base class. The `onCreate` body, including its handling of EXTRA_TYPE (0, 1 or 2, with a missing extra read as 0), stays as it is.

Once the base class changes, anything else in this class that still calls single-letter members inherited from `l` would break. I'll check the rest of `onCreate` for those. A test should check that pressing back finishes the activity, and that starting it without EXTRA_TYPE still behaves as type 0.